The description code for RGB color actions (and similar action and trigger classes) looks up its display strings with raw integer resource IDs such as 2131755180 passed to context.getString. These numbers are unreadable, give no hint of which text is meant, and can silently point at the wrong string whenever the resource table is regenerated. Each lookup should refer to its string resource by name, so the code says which message it uses and stays correct as resources are added or reordered. The text shown to users should not change.

In ActionRgbColor, the description method picks one of five messages. When mState is false it uses an "off" message with the peripheral name. When the state is on, it looks at whether mHue and mSaturation are set and whether mBrightness is set, comparing each against the literal -1 that stands for UNSET. That gives four cases: color only, color with brightness, plain on, and brightness only. Every one of these getString calls passes a bare integer literal. Nothing links the number to a resource name, so a reviewer can't tell the off text from the on text, and the literals go stale whenever resource IDs get reassigned.

I'll add an import of the project's R class and replace each literal with its named resource. 2131755180 becomes item_switch_off_text, 2131755182 becomes item_switch_on_text, 2131755166 becomes item_rgb_color_text, 2131755167 becomes item_rgb_color_brightness_text, and 2131755165 becomes item_rgb_brightness_text. The format arguments stay as they are: the peripheral name, the color name from ColorNames, and the clamped percentage string. The names need to match the argument count each call passes. The switch on/off IDs also appear in ActionSiren, ActionRfy and ActionRf433Replay, so I'm making the same substitution there and in the other action and trigger classes that use literals, mapping them consistently. Leaving a few literals behind would keep the underlying problem.

Behavior should not change. The branch conditions, the -1 checks, and the brightness clamping to 0..100 all stay as they are. A test should cover each of the five branches with a mocked Context and check that getString receives the expected named resource with the right arguments. For example, brightness 0.456 with hue and saturation set should pass "45%" and the color name. I should also confirm the string files actually define these names with matching placeholders.